The i5/OS actions gather their jt400 and related dependencies through differently named helpers: DependencyZipper, with both addDependencies and zipDependencies, and ZipHelper. I want every action, this login-credential one included, to go through one shared dependency-archiving helper, so that bundling behaves the same everywhere and is easier to maintain.

In i5OSLoginCredential, the dependency hook builds a Vector holding one DependenciesPropertyData for jt400Small.jar, from the ibm/os400 resource directory. It then calls DependencyZipper.addDependencies(creator, this, v). Its sibling actions do the same job under other names. i5OSCommand calls DependencyZipper.zipDependencies, and i5OSActionServiceImpl calls ZipHelper.zipDependencies. So the split is in naming, and the jar bundling for all of them is probably one concern. I am consolidating on DependencyArchiver.addDependencies. I prefer that over keeping DependencyZipper because the name says what it does without tying it to zip, and it matches the add-style call this file already uses.

Here the change is only the import and the one call. The arguments and the Vector contents stay the same. The other actions move to the same call, and any other callers of DependencyZipper or ZipHelper still need a look. A test should confirm that this action's build output still contains jt400Small.jar from the same directory.